Returning from the hide/show-all step on the organize-categories screen currently has no effect: the group's state is never updated and the screen is not marked as changed. The returned choice should be applied to the group so that it actually takes effect.

Right now kind 14 in `CallbackDispatcher` casts the value to `Result4`, but the whole handler is inside a comment. The comment says that nothing launches `moveLauncher` and that `activity.categoryId` and `CategoryRepository.updateGroupState` do not exist. The only live code left after the comment is a stray `if (result != null) { {` with an empty body, so every result is thrown away. The intended body casts the target to `OrganizeCategoriesActivity` and null-checks it. Depending on the result, it either calls `updateGroupState(groupId, categoryId, false, false)`, or it sets `changed = true` and calls it with `true, true`.

I am restoring that body as it was written rather than reworking it. The missing pieces now exist. `OrganizeCategoriesActivity` gets a `categoryId` field, taken from `pos.type` alongside `groupType`. I could have passed `groupType` directly, but the handler already names `categoryId`, so a matching field keeps the call as written.

I still need to check two things. First, that `updateGroupState` takes a long, an int and two booleans. Second, that `moveLauncher` is registered against dispatcher kind 14. A test should check three things:
- A null result leaves the state untouched.
- Each non-null branch calls `updateGroupState` with the expected flags.
- Only the `true, true` branch sets `changed`.